When the update server answers a download request with an error, such as a 404 for an APK it doesn't have, the updater still treats the error body as the package. It saves it as an APK and goes on to install. A failed download should leave nothing on storage, start no install, and not kill the app.

Right now AWSPackageDownload's run method calls httpClient.execute and goes straight to the entity. It reads the content length, sets the progress max and streams the body into a file under external storage, whatever the status code is. A 404 page therefore lands on disk under the APK name and the install path follows. The fix is to leave early on any status other than HttpStatus.SC_OK. An early return inside the try still runs the finally, so downloadFlish is still called and the caller is unblocked. I'm gating on the status rather than guessing from the content length or type, because a 404 with a short body would pass those checks. The early return also means oStream might never be assigned. So I initialize it to null, close it in the finally if it is set, and shut down the connection manager there, which drops the unread response. bStopDownload becomes volatile, since another thread sets it.

The test serves a 404 with a nine-byte body. It checks that update finishes with result 0, that no missing.apk exists in external storage, and that the process was not killed.